At high latitudes in summer, fajr and isha, and maghrib when it is set by a sun angle, often come out as "-----" because the sun never gets that far below the horizon. Sometimes they come out at odd hours deep into the night instead. The calculator has only one high-latitude mode, which leaves these times as they are. Users in those regions need a usable time every day. Please add a second high-latitude option that keeps each of these times within a reasonable share of the night, measured from sunrise or sunset. The current behaviour should stay the default.

Right now fajr comes from sunAngleTime using the angle in m[0]. Maghrib uses the angle in m[2] when m[1] is 1, and otherwise sits m[2] minutes after sunset. Isha uses the angle in m[4] when m[3] is 0, and otherwise sits m[4] minutes after maghrib. The only high-latitude setting is HIGH_LAT_NONE. So when the sun never reaches the angle, the value is NaN and prints as "-----", and nothing caps a time that lands too far into the night.

I'll add an angle-based mode that works out the night as fixHour(sunrise - sunset). Each angle-derived time then gets a limit of angle/60 of that night. Fajr may lie at most that portion before sunrise. Maghrib and isha may lie at most that portion after sunset. A small helper takes a time, a base, a portion and a direction. It returns base minus or plus the portion when the time is NaN or lies further from the base than the portion. I compute the distance with fixHour so a wrap past midnight still measures correctly. I test for NaN explicitly, because a NaN comparison is simply false. Minute-based maghrib and isha stay as they are, since they are not tied to an angle. An alternative would be a fixed midnight or a one-seventh rule, but the angle proportion scales with the method each user already picked.

If sunrise or sunset is itself NaN, as in polar day or night, the portion is NaN. In that case I return the time unchanged rather than invent one. The default stays HIGH_LAT_NONE. The settings screen probably needs a way to offer the new value, and that still needs a look. Tests should cover several cases:
- At a high-latitude summer date, a NaN fajr becomes sunrise minus the portion, and isha becomes sunset plus it.
- At a mid latitude the times are identical in both modes.
- Minute-based isha is untouched.
- A polar date leaves "-----" in place.